The share-state helper asks the data conference and sharing layers about state through calls with unclear names: one-letter accessors on the private data-conf API and a chained lookup for local screen sharing. Its comments can only repeat those names, for example "When j() is false". As a result, nobody can tell what share locking, multi-share or "any share active" depend on without tracing each call. The helper should read in domain terms and match the descriptive names now used across the sharing code. The behaviour of every method must stay exactly as it is.

The helper builds its answers from a few opaque calls. isShareLocked asks the private data-conf API for j(). When that is false it returns the SDK's getConfIsShareLocked flag unchanged. isAnyAuxSharerActive and isAnyShareActive read the sharer list through f(). isMultiShareOn combines n() and o() and returns false if either is false. isAnyShareActive also checks local screen sharing through com.huawei.hwmconf.sdk.a_2.m().q(), next to CastShareManager's isCastSharing. Because of these names the comments can only say things like "q() returning true gives false", which tells a reader nothing.

The sharing code around this helper is moving to descriptive names. AuxShareControllerImpl now calls ScreenShareManager.getInstance().isSharing() where it used a_2.m().q(). WatchStrategyHelper reads the sharer list through getAuxSharerList(). So I map each call here to the same meaning: j() becomes isAuxDataConf(), f() becomes getAuxSharerList(), n() becomes isSupportMultiSharing(), o() becomes isMultiSharingEnabled(), and the local-share check becomes ScreenShareManager.getInstance().isSharing(). The error report in the screen-share permission path goes through WhiteboardUtil.reportErrorCode. The render-mode setter goes through setShareRenderFrameMode2 on the conf share API. I rewrite the comments in domain language. The isShareLocked comment now says "outside an auxiliary data conference", and the isAnyShareActive doc talks about a local screen share and the aux sharer list.

I only change what the code calls. I do not restructure any logic: the branch order, the null and empty checks, and the return values stay exactly as they are. The goal is readability. Changing behaviour in the same step would make a logic regression hard to tell apart from the renaming. For the same reason I keep the local variable names, even isPrivateDataConf, which now holds isSupportMultiSharing(). That name probably deserves its own small cleanup later.

All of this depends on the new names existing on the APIs the helper calls. The private data-conf API, ScreenShareManager, WhiteboardUtil and the conf share API each need those names, and every other caller of the old names has to move in step. I still need to search the project for remaining uses of f(), j(), n(), o() and a_2 so nothing is left calling a name that no longer exists.

Tests should pin down the existing behaviour:
- isShareLocked returns the SDK flag unchanged when not in an aux data conference.
- isMultiShareOn is false whenever either multi-sharing flag is false.
- isAnyShareActive is false during cast sharing or a local screen share, and otherwise reports whether the aux sharer list is non-empty.
- isAnyAuxSharerActive is false for a null or empty list.
- The render-mode setter receives the same mode values as before.